The networking layer does not build. The class that calls the backend for prizes, orders, addresses, sign-in and user info is declared as implementing the shared API type, but that type is a concrete class with fields and method bodies, so the declaration is invalid Java. Its callbacks also log through AppLogger and a Logger.d call that do not match the project's single logger. Screens such as personal data and prize exchange need to hold the shared API type while using this implementation. The layer should compile, log through the common logger, and keep its current request and result behaviour.

Today ServerApiImpl says it implements ServerApi. But ServerApi is a class, not an interface. It has a static gson, a cache path constant and full request methods that post results on EventBus. A class cannot be implemented, so the whole file fails to compile. Callers like PersonaldataActivity also want to write `ServerApi httpService = new ServerApiImpl()`, and that only works if the subtype relationship is real.

The code suggests two ways to fix this. One is to turn ServerApi into an interface. That would mean moving its fields and method bodies somewhere else and rewriting every place that relies on them, which is far more churn than the problem needs. The other is to have ServerApiImpl extend ServerApi and to mark ServerApi abstract, so nobody creates the bare base by accident. I'm taking the second. ServerApiImpl keeps its own HttpUtils field and constructor. That constructor now implicitly calls super(), so ServerApi needs an accessible no-argument constructor; I still need to confirm that. If ServerApi declares abstract methods, I also need to check that ServerApiImpl's signatures match them exactly. The callers in SecondExchangeActivity depend on names like addAddress, updateAddress and getAddress.

The logging is the second problem. Failure callbacks call AppLogger.e, the submitOrder success path calls AppLogger.i, and one getOrderDetail failure calls Logger.d. None of these fit the Logger the rest of the project is moving to. I'll route them all through Logger and keep each call's current level. The AppLogger.e calls become Logger.e, the info call becomes Logger.info, and the one debug call becomes Logger.debug. Some of these levels look odd. The saveUserInfo and getUserInfo success paths log the raw result at error level, and the saveUserInfo failure uses the tag "AppHttpIml----getOrderDetail". Two different methods both log under "getPrizes". I'm not retagging or re-levelling them here, so this change stays a pure swap of the logging call and is easy to review. They are worth a follow-up.

Nothing about results changes. Each failure still calls postResult with the error message and -1. The success paths still check for "\"ret\":\"0\"" before posting 1, and the submitOrder branch for "\"ret\":\"-18001\"" is untouched. The Handlers in SecondExchangeActivity read msg.what as -1, 0 or 1 and ignore other values, so keeping these codes stable matters more than anything else in this file.

Other files have to move with this one. ServerApi itself becomes abstract and picks up the Handler and EventBus imports. Callers switch from the older implementation names to ServerApiImpl. Files that import AppLogger or call Logger.log need the same logger change. I still need to check that every caller's method name and argument order matches ServerApiImpl, for example getAddress versus getAddresses. I also need to check where ServerApi's static gson gets initialised, since the implementation now inherits that state.

A test should first prove the module compiles and that a ServerApiImpl can be assigned to a ServerApi variable. With a stubbed HTTP layer, it should check three things. A failure delivers -1 with the error text to the Handler. A response containing "ret":"0" delivers 1. A submitOrder response with "ret":"-18001" still takes its own branch. It should also make sure that the logging in each callback runs without throwing.